When the relock timeout is set to 0, unlocking a locked app with the lock screen activity immediately asks for the password again. The unlocked app comes back, and its return is treated as a fresh start. The app should stay open until the user leaves for another app and returns.

In the activity-starting handler, any activity from our own package returns early without locking. Before returning, it sets lastRunningPackage to our package name. That includes LockScreenActivity itself. So when the locked app resumes after a correct unlock, the last running package differs from the app's package. The handler counts this as a new start, and with a relock timeout of 0 the lock fires again. Recording our other screens is still correct, because leaving the locked app for one of them should make the return a new start. Only the lock screen sits "inside" the locked app's session, so I skip the update only when activityName equals LockScreenActivity's class name. I am not dropping the recording entirely.

A test should start the locked app and get the lock screen. Then it should report our lock screen followed by the same app again, and expect no second lock. Going through a launcher and back should still lock. The lock screen activity's finishing now depends on a broadcast, so existing tests need an idle() before they assert isFinishing.